The photo-selection screen's class carries a trailing "pmln" suffix whose meaning is unclear. It makes the name awkward to read and search for, and inconsistent with the other activities such as StartActivity and MainActivity. The screen should have a plain, descriptive name, with every reference in code, comments and tests following it, so the flow from the start screen to photo selection reads clearly. App behaviour must stay exactly the same.

StartActivity opens the photo-selection screen from three places. The first is onAdDismissedFullScreenContent, which navigates only after the interstitial is closed, then drops the reference and loads a new ad. The second is onAdFailedToShowFullScreenContent, which navigates at once and reloads. The third is the else branch of showInterstitial, used when no ad is loaded. All three build an Intent for SelectPhotoActivitypmln. The class javadoc and the showInterstitial doc comment also name it. Nothing about the ad handling needs to change. Only the target class name does, so the three navigation paths keep their current order and conditions.

I am renaming the class and its file to SelectPhotoActivity rather than adding a new name alongside the old one. A subclass or second activity would leave two entries that both need declaring and would keep the odd name alive. A straight rename touches the class declaration and its two self-references, SelectPhotoActivity.this, used when building the Intent to MainActivity in the camera and gallery branches. It also touches the MainActivity javadoc, which describes which screen hands it the "bitmap" extra. The activity's manifest declaration probably uses the old class name and still needs a look. Otherwise the Intent would fail to resolve at runtime even though everything compiles.

For tests, StartActivityTest's assertOpened checks need to expect the renamed class, both after an ad is shown and when no ad is loaded. The photo screen's own test class should move with it, becoming SelectPhotoActivityTest and building SelectPhotoActivity through Robolectric, including in the permission-granted case. Those checks pin down that the two tested paths from the start button still land on the photo screen under its new name.